The date-range picker screen implements the calendar widget's callbacks through names like h_2, k_2, n_2, W1, D4, O3 and P2. It also calls z() and k() on the view. None of these names say what they do, so anyone reading or changing the picker has to guess which callback handles a range tap, a month change or a blocked date. The screen should use the widget's callback and method names that describe their purpose, consistent with the rest of the app's calendar code, and behave exactly as it does now. This makes the picker easier to maintain.

Today the activity declares that it implements CalendarView.h_2, CalendarView.k_2 and CalendarView.n_2. It overrides O3 to set the month header text from year and month, and D4 to drive the two-step start/end selection. W1 decides whether a day is blocked, returning false when k0_2.n(maxDate) holds. z1, P2 and e4 are left empty. In the end-date branch it calls mCalendarView.k() before setting the start and end calendars. After setting the range from today to December 31 five years later, it posts mCalendarView.z(). The names carry no meaning, and a comment in the setup refers to "W1" as where dates past the last price entry are blocked.

The calendar widget is moving to descriptive names, and the dialog and the range month and week views change in the same way. So this activity has to follow, or it will not compile. The mapping I work from is: h_2 becomes OnCalendarRangeSelectListener, k_2 becomes OnMonthChangeListener and n_2 becomes OnCalendarInterceptListener. For the methods, D4 becomes onCalendarRangeSelect, O3 onMonthChange, W1 onCalendarIntercept, P2 onCalendarInterceptClick, z1 onCalendarSelectOutOfRange and e4 onSelectOutOfRange. On the view, z() becomes scrollToCurrent() and k() becomes clearSelectRange(). I only rename and leave each body alone; this is not the place for behaviour changes. Helpers such as k0_2 keep their names here, even though they are just as unclear.

The main risk is mapping a method to the wrong interface member. A mismatched signature breaks compilation, but if two members share a signature, a swap would still compile and change behaviour. D4, P2 and e4 all take a Calendar and a boolean. So I check each against what the body does: the selection logic must sit in onCalendarRangeSelect, and the blocking logic in onCalendarIntercept. The dialog's mapping agrees with this. The @Override annotations help catch a name that does not exist. The setup comment that mentions W1 should name onCalendarIntercept, so it stays accurate. Other users of these interfaces across the project still need a look, to confirm nothing still calls the old names.

A test should check that behaviour is unchanged. Scrolling the calendar should update the header to "<year>年<month>月". Tapping a start day and then an end day should clear the old range and select the new one. Days after maxDate should be blocked, and no day should be blocked when k0_2.n(maxDate) is true. Once the view is laid out, the calendar should open on the current month.